When a coupon is already applied on the submit-order screen and the user opens the coupon picker again, the picker receives the reduced, post-coupon price. Coupons then get judged against the wrong amount. The picker should always see the order price before any coupon.

Once a coupon is applied, the handler overwrites noVipPrice, vipPrice and couponPrice with the post-coupon amount. The tvCoupon click then passes noVipPrice as the "price" extra to SelectCouponActivity. Reopening the picker therefore evaluates coupons against an already-discounted total, which can probably hide or misjudge coupons whose threshold the real order meets. I keep the overwrite itself, since the original-price label, freight calculation and the is_vip_price flag read those fields. I only change what the picker gets: when noVipPrice equals couponPrice, I pass couponBasePrice, the pre-coupon amount, and otherwise noVipPrice as before. The comment gets updated to match.

That equality check is a heuristic. If the non-coupon price happens to equal couponPrice, the base is used, and I still need to confirm couponBasePrice is set on every path. The cart submit screen gets a matching fix. A test should apply a coupon, reopen the picker, and assert the price extra is the pre-coupon amount.